The comment above the push setup in AdInitializer runs past the line-length limit the rest of the file keeps to. This makes it awkward to read and review. Re-wrap it so each line fits, keeping the wording and meaning exactly the same and leaving the behaviour unchanged.

Inside the Runnable passed to SingleThreadPoolUtil.execute there is a two-line comment. It says push is set up only when both tpushAppId and tpushAppKey are non-empty. It also says the non-release flag comes from env, so a null env throws. The first comment line is too long for the file's usual width. The fix is to move the break point so that "the" ends the first line and "non-release flag…" starts the second. The words stay identical.

I am not rewording the comment or touching the statement under it. The comment correctly describes what the code does, because env.equals("release") is called directly on env. Changing that expression, for example guarding against null, would change behaviour and is outside this formatting task. The PushManager.getInstance().init call and the isEmpty condition stay as they are. There is no logic to test. The only check is that the build still compiles and that any line-length lint passes for this block.